The Q&A detail screen still leans on the shared toggle helpers (`mayToggle`, `collectCallBack`), which are being retired along with the other shared list and filter helpers. Its `onCreate` also crams everything into one block, unlike the project's usual view, listener and data steps. Rework the screen so it stands on its own and matches that structure.

The visible behaviour must stay the same. Tapping 收藏 while logged out puts the box back and opens the login page. Tapping before the question has loaded puts the box back. A logged-in tap sends the collect or uncollect request and shows the matching toast.

Today `QADetailActivity.onCreate` looks up `cb_collect`, wires its change listener, fetches the detail with `getMfkQADetail`, builds the adapter and then sets `cbCollect.isChecked` inside the success callback. That works only because the callback captures the local. `doCollect` hands the login and null check to `mayToggle` and the network result to `collectCallBack`. Those helpers are shared with the video detail screen, and the sibling screens are dropping them for explicit code. So this screen has to carry the logic itself, or it stops compiling once they go.

I'll split `onCreate` into `initView`, `setListener` and `initData`, the same split the other activities are getting. `initView` stays empty for now. Keeping the shared helper would save a few lines, but each screen would stay tied to a helper whose exact behaviour you have to look up elsewhere. Here the rule is short: revert the box and send the user to `LoginActivity` if `BaseInfo.isLogin` is false, and revert without navigating if `qaModel` is still null. So I'll inline it and accept the small duplication with the video screen. The request callback also goes inline, with three outcomes: 收藏成功 or 已取消收藏 on success, the server message on error, and 请检查网络 on failure. Inlining also removes the `!!` on `qa`, because the null check now sits right beside the use.

Because the listener moves to `setListener`, the detail callback can no longer reach a `cbCollect` local. It has to look the box up again by id before setting `isChecked` from `qa.isCollection`. The `isPressed` guard on the listener still matters. It keeps both that load-time `isChecked` assignment and the revert `box.isChecked = !on` from calling `doCollect` again. I need to keep that guard exactly as it is. `qa.isCollection` is still set before the request goes out, as it is now. The imports for `Intent` and `BaseInfo` have to come in, and `LoginActivity` probably already resolves from this package.

A test should pin down four cases. A logged-out tap leaves the box in its old state and starts `LoginActivity`. A tap before the detail arrives reverts the box and sends nothing. A logged-in check calls `doCollect` with 1 and an uncheck with 2, each with the right toast. Loading the detail sets the checkbox from `isCollection` without firing a collect request.